The generated binding classes call into the shared data-binding base class through one-letter names: D for field-change handling, P for registering an observable, and s for resolving a colour resource. Nobody can tell from a call site what these do, and the argument orders differ from the usual data-binding conventions, so mistakes in field ids or resource ids are easy to make and hard to spot. The bindings should use descriptive, conventionally ordered base-class methods throughout, with exactly the same runtime behaviour: same dirty bits, same registrations, same gradient colours.

Right now this screen-name binding overrides D(localFieldId, fieldId, changedObject). Only local field 0 is handled: it returns false for any fieldId other than 0 and for unknown fields, so nothing is rescheduled. In executeBindings each observable pulled off the view model is passed to P together with a small integer, from 0 for matched up to 7 for liked. On a full invalidation, bit 0x400, the title and info texts get gradients built from ViewDataBinding.s(resourceId, view). None of these names says what it does. The nearby comments have to explain them, for example "the id passed to P must equal that field's local id in D", and that is a sign the names carry no meaning.

The need is readability and consistency, not a behaviour fix. The base class is moving to descriptive names with the conventional argument order. The field-change hook becomes onFieldChange(localFieldId, changedObject, fieldId). Registration becomes updateRegistration(localFieldId, observable), with the id first. Colour lookup becomes getColorFromResource(view, resourceId), with the view first. Because this class overrides the hook, it has to follow the new signature or it stops compiling. Just as bad, a leftover method with the old name would no longer override anything and would never be called.

I could keep the short names and add descriptive aliases that delegate to them. That would leave two spellings for the same operation, and the override problem would stay unsolved, since a subclass can only override one of them. A single rename across every binding class is cleaner. The other bindings are changing the same way: the pager binding, the motion card binding and the timer controls binding all switch to onFieldChange, updateRegistration and getColorFromResource. This class has to move with them.

The risk is mostly in the argument reordering. In onFieldChange, fieldId moves from the second to the third position. The body only refers to parameters by name, so it stays correct as long as the base class dispatches with the new order. For updateRegistration, each call must keep the exact id it had before: matched 0, photoUrl 1, activityTime 2, isNew2 3, isOnline 4, screenName 5, photoDrawable 6, liked 7. Otherwise changes to that observable would set the wrong dirty bit. For getColorFromResource I have to swap the pair without mixing up which resource goes in which slot. The title uses 2131100021 then 2131100017 and a literal 0. The info text uses 2131100020, 2131100021, 2131100017. Null observables still go through registration exactly as before, because the call is made whether or not the view model is present.

The inline comments that still mention P and D will read oddly after the rename. They probably deserve a follow-up pass, but I am not changing the logic they describe. I also still need to check the remaining binding subclasses that are not part of this group, to make sure none still overrides the old D. A stale override there would compile as an ordinary method and silently lose change notifications.

A test should pin down the observable behaviour. A change on local field 0 with fieldId 0 should return true and mark the binding dirty. Any other local field or fieldId should return false. Toggling each view-model observable after binding should update only the views tied to it, which shows that the registration ids line up. After invalidateAll, both gradient texts should receive the colours for the same resource ids in the same order as before.